In the ECG waveform viewer, opening a record by index loads the wrong file. It follows whatever item is currently selected, not the requested one. Detected events also lose their RR interval and mode when they are queued. Browsing events should show each segment's own data, with complete event details.

In EcgWaveform.openFile(int index), the file name comes from source.getFileName(itemIndex). The method ignores its own index parameter, so any caller asking for a different record gets the file at the current itemIndex. The fix is to look up the name with index. I could instead assign itemIndex before the call, but that changes shared state as a side effect. Passing index keeps the method honest about its argument. Whether itemIndex needs updating separately probably depends on the callers, so I'll check them.

Further down, the result object built from an event copies timestamp, duration, heartRate and qtInterval and drops rrInterval and mode. I'll pass those two fields through as well. The constructor being called must accept them, which still needs a look. A test should open a multi-segment event set at a nonzero offset and check that the segment drawn matches that offset. It should also check that queued pendingEvents keep rrInterval and mode.